The airline logos and strings in the flight screens come from a Flight accessor named getDepartureTime, even though the value is the segment's airline. The misleading name invites misuse. Flight's airline data should be read through an accessor named for what it holds, across every screen that uses it.

In FlightDetailView, the logo is looked up with airdata.getDrawableId(f.getDepartureTime(0)), and the same value goes into flightString. The other callers treat this value as an airline too: PassdataActivity passes it as a fare-rule cache key, and FareSearchTask uses it in findFare. So whatever Flight stores under "departure time" is really the airline for each segment. Flight's field names (departureTimes, flightDates, arrivalTimes) hide this. I am renaming the fields to airlines, airlineUiNames and airlineClasses, and the accessor becomes getAirline(int).

This is a pure rename, so behaviour should not change. Each call site keeps its index, 0 or 1. I am not adding a new accessor beside the old one, because keeping both would leave the misleading name in use. Every caller has to move at once: FlightResultCard, PaymentFragment, FlightInfoFragment, PassdataActivity, SelectedFlightFragment and FareSearchTask. The Parcel constructor and the write path probably need to keep the same field order. A test should round-trip a two-segment Flight through a Parcel and check that getAirline(0) and getAirline(1) come back unchanged.